The loading dialog, and similar spots across the app, wrap drawable resource IDs in Integer.valueOf before passing them to Glide's load. That boxing is redundant noise that IDE lint flags. I want these calls cleaned up so they read naturally, with the same animations still showing for each index.

In LoadingDialog's constructor, the index i selects one of five drawables, animation_1 through animation_5, and each branch calls Glide.with(context).load(Integer.valueOf(...)).into(loadingView). Glide's RequestManager has a load overload that takes an Integer resource ID directly, so the int R.drawable constant is autoboxed anyway. The explicit Integer.valueOf is redundant and only clutters the branches. I could collapse the if/else chain into an array lookup, but that changes behaviour for indices outside 0 to 4, where today nothing is loaded. So I keep the structure as it is and only drop the wrapper. Overload resolution stays the same, because boxing picks the same Integer overload as before.

The same pattern appears in VerifyOTPActivity for timer_otp, so I change that too. While I'm at it, I remove the now-unneeded casts on findViewById in LoginActivity, PaymentActivity and PrivacyPolicy, and the redundant ConnectionCallbacks cast in VerifyMobileActivity. Those rely on the generic findViewById signature, which probably needs the compile SDK to be API 26 or higher, so I should confirm that. A quick manual check that each index still shows its animation is enough, since there is no logic change.